The view binding classes for our screens, including the login fragment, look up every child view through `R.ViewId.<name>`. The project's resources probably expose view ids only under `R.id`, so these references do not resolve and the module fails to build. Every binding class should find its views by their real resource ids. Lookup order, which views are required or optional, and which id a failure names should all stay as they are. This matters because nothing that inflates these layouts (login, QR code login, pre-login, room browser and others) can run until it builds.

In `FragmentLoginBinding.bind`, each required view follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Optional views such as `buttonLoginByQrCode`, `guidelineLeft` and `guidelineRight` pass the id inline and never touch `id`, so a miss just leaves them null. The root view is cast to `CoordinatorLayout` without any lookup. All of the lookups, required and inline alike, name their ids as `R.ViewId.something`.

The problem is that qualifier. Android puts view ids in the nested `id` class of `R`, and I expect the project's `R` has no `ViewId` class at all, though I will confirm that. If so, every reference fails to resolve and the class cannot compile. The sibling bindings have the same fault: `LayoutPreLoginBinding`, `FragmentRoomBrowserBinding`, `FragmentQrcodeLoginBinding` and probably more. One class at a time will not clear the build. I need to search the whole module for `R.ViewId` and rewrite every hit.

I could instead add a `ViewId` holder that mirrors `R.id`. That would leave a second, hand-kept source of truth that drifts as soon as a layout changes. I don't want that. Pointing straight at `R.id.<name>` is the ordinary form, and it keeps the ids tied to the layouts. I will change only the qualifier. The order of lookups, the `break missingId` checks, the inline optional lookups and the comments all stay as they are. The comments matter because they describe behaviour that must not move. Lookup order decides which missing view gets reported, and in the room browser `id` still holds `filterChipGroup`'s value after the optional `leftGuideline` lookup.

The part after `R.id.` has to match each layout's resource name exactly, not the Java field name. Two cases need care. `topActionBar` is looked up as `top_action_bar`, and its comment says a failure reports the underscored name. In the QR code binding, `imgQrCode` is found through `imgQRCode`, with different casing. Rewriting either one to follow its field name would break the lookup or change the reported id. The inline lookups are easy to miss in a search keyed on `id = `, so I'll search for the bare `R.ViewId` string. `barrierRight` in the QR code binding sits outside the `missingId` block, and it needs the same fix.

I also need to check the `import` of `R` in each binding, since `R.id` must resolve against the right package. Where a binding passes a placeholder view on to a nested binding's `bind`, such as `PlaceholderGroupedRoomBinding`, that nested class needs its own ids fixed. Otherwise the outer class compiles and the inner one doesn't. Once every `R.ViewId` is gone, a full build of the module is the first check.

Tests should confirm that behaviour stays the same and not only that the code compiles. Inflating the full login layout should give a binding whose required fields are non-null. Removing one required view, say `passwordInput`, should raise an error that names that id. A layout missing both `appLogo` and `buttonJoin` should report `appLogo`. A variant without the optional guidelines or `buttonLoginByQrCode` should still bind and leave those fields null. Removing `top_action_bar` should report the underscored name.